The stock brief screen's Java activity no longer builds against the shared status-view helper. It still calls the helper's loading, empty and error view builders as plain static methods. It needs to build again, and its loading, empty and failed states must look and behave as they do today.

`initStatusLayout` builds three views through `StatusUiHelper`: `createLoadingView`, `getNormalEmptyLayout` and `createErrorView`. It calls them as static methods on the class, then hands the results to `loadingLayout`. The Kotlin callers elsewhere call `StatusUiHelper.createErrorView(...)` and `createLoadingView(...)` directly. That suggests the helper is a Kotlin `object` whose members are not exposed as Java statics, so Java has to reach them through `INSTANCE`.

I could add `@JvmStatic` to the helper instead. I would rather adapt this one Java caller and leave the shared helper's surface alone. So I route all three calls through `StatusUiHelper.INSTANCE` and keep the arguments unchanged: the same colour, string and drawable resources, and `AbsStockBriefActivity::onEmptyClick` for the empty view.

One thing needs a check. The Kotlin callers lean on default arguments, and Java sees those defaults only if the helper uses `@JvmOverloads`. I need to confirm that the three-argument `createLoadingView` and `createErrorView`, and the long `getNormalEmptyLayout` call, still match real signatures.

A test should confirm that the activity compiles and that the loading, empty and failed views are all set on `loadingLayout`. It should also confirm that clicking the empty view still reaches `onEmptyClick`.